The JS API handlers and the helpers they share each build and settle their promises through a project-local deferred wrapper called Deferred2. Other code that uses JDeferred probably uses the library's own deferred type directly. I want this layer to work with the standard JDeferred deferred everywhere, so the handlers, the shared base helpers and the doc-conversion helpers all agree on one type and there's no custom wrapper to maintain.

Right now FusionJsApiCheckSchedule.handle creates a Deferred2<JsDataEvent, JsError, Void> and returns it as a Promise. Its rejectWithMessage overload takes that same type and forwards to BaseJsApi.rejectWithMessage. The base helpers resolveWithData, resolveEmpty, rejectWithMessage and resolveCancel all take Deferred2 and check isPending before they settle it. DocIdConvertBase, JsResponseHelper and the other handlers also take Deferred2, though JsResponseHelper rejects without checking isPending. I'm not going to change this file on its own. I'm switching the parameter type on BaseJsApi, DocIdConvertBase and JsResponseHelper, plus every construction site, to org.jdeferred.impl.DeferredObject at the same time. Otherwise the call sites stop compiling against the base signatures. The code relies only on isPending, reject and resolve, so I'm assuming DeferredObject covers them the same way. I still need to check what else Deferred2 did and whether any callers rely on it.

In this file the work is mechanical. I replace the Deferred2 import with DeferredObject, change the construction in handle, and update the local rejectWithMessage signature. That overload still has to resolve to the base method with the "${getName()}:fail,$msg" formatting. The base uses `out Void?` variance, so passing a DeferredObject<..., Void> should still type-check. After everything else is updated I'll grep for leftover Deferred2 references. A test should confirm that checkSchedule still rejects once with the prefixed message, and that a second settle attempt is ignored because of the isPending guard.